The composables set full width through a project-local SizeModifiers helper rather than the standard Compose layout call. Some call sites even use a differently named variant, fillWidth. Width-filling should go through Compose's own fillMaxWidth everywhere so that layout behaviour is uniform and does not depend on a private wrapper.

In the library browse composable, the row modifier is built by calling SizeModifiers.fillMaxWidth on Modifier.Companion with a fraction of 1.0f, then padded 16 by 12. Other screens call the same helper, and some of them use a fillWidth spelling. The logs, badge cards, connect row, wave animations and screen lambdas all follow this same pattern. Because of that, there is no single place that says width filling is Compose's standard behaviour. I want every one of these sites to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, keeping the same receiver modifier and the same fraction.

In this file that means importing SizeKt and swapping the one call. Padding, alignment and spacing stay as they are. I'm not changing SizeModifiers itself in this step. Once no callers remain it can probably be removed, but that still needs a check across the project. A test or screenshot check should confirm that the browse row still fills the full width and keeps its padding.